The background location worker keeps rescheduling itself after a run that finds no race started. It cancels its own unique work, and then its completion handler queues it again anyway. Location polling therefore carries on outside a race. Once no race is running, it should stop for good.

Right now onWorkResult calls enqueueWork(workManager) on every result, which its doc comment confirms ("whatever the result is"). doWork checks runStatePreferences.getRunningState(). When the state is not RunningStartedState, it logs, calls workManager.cancelUniqueWork(TAG) and returns Result.failure(). The result callback then probably fires after that cancellation and enqueues a fresh run, which undoes the cancel. So the worker never really stops.

I'll record the outcome on the instance with a @Volatile notInRace field. doWork sets it just before cancelling, and onWorkResult skips enqueueWork when it is set. The result callback may run on a different thread from doWork, which is why the field is volatile. I could re-read the running state in onWorkResult instead, but the state might change between the two reads. The flag records exactly what this run decided. Each run gets a new worker instance, so the flag does not leak into later runs.

The related onStopped path elsewhere gets a similar guard on the started state. A test should pin down two things. First, a run with no race started leaves no pending unique work. Second, a run during a race still reschedules itself.